Requests sent by the platform XML HTTP client lose or garble non-ASCII text such as accented names and CJK characters, depending on the JVM's default charset. Field values sent to the server should arrive intact on every machine, whatever its platform default encoding, so posted XML must be transmitted consistently as UTF-8.

Right now, in several request paths, `PlatformXmlHttpClient` wraps the connection's output stream in an `OutputStreamWriter` with no charset, so characters are encoded with the JVM default. There is a separate path that serializes into a `ByteArrayOutputStream` and then calls `toString()` with no argument before handing the string to `conn.setPostData`. That decodes with the default charset too. On a machine whose default is not UTF-8, the bytes on the wire will not match what the server expects, and characters outside the default charset get lost or mangled.

The fix is to name "UTF-8" explicitly in every one of these spots: the three writers and the `toString` call. I'm using the string-name overloads because they exist on older Java versions; they throw `UnsupportedEncodingException`, which is an `IOException`, so the existing exception handling probably covers it, but I'll check that it compiles. The XML declaration the serializer writes, and the content-type header, should also say UTF-8, and that still needs a look. How `setPostData` later turns the string back into bytes also needs checking. A test should post a value containing characters outside ASCII under a non-UTF-8 default charset and confirm that the bytes sent are valid UTF-8.